In PrintRecordAction, the print path copies the context field into a local variable that is used only once, to get the external files directory. The extra alias adds noise. This matches a cleanup being made across several classes. Behaviour must not change.

Today, inside the webView null check, the code creates the ToggleStateLambda over loadingState and completionState. It then copies this.context into a local named context, builds a PrintHolder, and sets its callback to a LambdaDispatcher wrapping that lambda. Only after that does it call getExternalFilesDir(null) on the local. The local is read exactly once, so it carries no meaning and only makes the reader check whether context is changed in between. The same copy-a-field-then-use-it habit is being cleaned up in KeyboardKeyAction, OutlinedCardContent and RecordScreen, and I want this class to read the same way.

I will inline this.context at the one call site and drop the local. I could instead keep the local and use it more widely, but nothing else reads it. The null check on externalFilesDir and the webView guard stay as they are. The call order stays the same as well: the holder is still built before the directory lookup, so no side effects move. No new behaviour needs a test. An existing print test, if there is one, should still pass. It should cover both a null and a non-null external files directory.